The constructor of the Game class and its reset() method are hard to read. Each fills an array with a while (true) loop that keeps a manual counter, uses an if/else to decide when to stop, and returns from inside the loop. In reset(), all of the row clearing and flag resetting sits inside that else branch. Please restructure both so the control flow is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the constructor allocates `rows` (10 slots) and `solution` (4 slots), sets the flags, and then fills each row with a new GuessRow. It does the filling in an endless loop with a local copy of the array and an early `return`. `reset()` works the same way. It fills `solution` with `random.nextInt(this.maxDigit)`, and when the index reaches the end, the else branch clears each GuessRow in place, sets `currentRow` to 0, clears the flags and returns. The logic is correct. It just hides a simple counted fill behind termination control flow. The one real constraint is in the existing comment: rows must be cleared in place so that references other code already holds stay valid. That rules out replacing `rows` with fresh GuessRow objects during reset.

I'm turning each loop into a plain counted for over `this.rows.length` and `this.solution.length`. In `reset()` the row clearing and field resets move after the loop, in the same order, and the in-place comment stays. The temporary `pegColor` local gets inlined as `PegColor.NULL`. The order of work and the values written do not change. That includes `maxDigit` starting at 0, which still reaches `nextInt` unchanged, so I shouldn't touch it here. A test should check that after `reset()` every solution digit is in 0..maxDigit-1, every row has digits -1, colors NULL, count 0 and scale 1, and that the row objects are the same instances as before. It should also check that `currentRow`, `solved`, `isWinner` and `dirty` are all back to their cleared values.